Our GraphQL response adapters use opaque type names (Ic, xV5, EP2) for the adapter interface, the JSON reader and the custom-scalar-adapter parameter, which makes them hard to read and to match against Apollo's API. They should use the proper, readable Apollo types consistently across all adapters.

SwimlaneDataAdapter implements Ic<VendorSwimlane>, and its static fromJson takes an xV5 reader and an EP2 customScalarAdapters. Its body checks both parameters for null, then reads fields by the index the reader returns into RESPONSE_NAMES: 0 fills vendor and 1 fills swimlaneData. The names Ic, xV5 and EP2 say nothing about their roles. I'll switch to Adapter, JsonReader and Apollo's CustomScalarAdapters, importing the latter from com.apollographql.apollo3.api. The parsing logic and RESPONSE_NAMES order stay as they are, so field order in the input still doesn't matter.

This has to match the sibling adapters, such as NameEnabledAdapter, VoucherWeightAdapter and BannerAdapter, so that callers passing one CustomScalarAdapters instance still compile. Where adapters have toJson, the writer type TV5 stays for now, while the scalar-adapters parameter and any Ic-typed local change. Whether Adapter and JsonReader resolve without extra imports in this package still needs a check. A test should parse input with vendor and swimlaneData in both orders and get the same VendorSwimlane.